The recommendation-loading code in VodProgramDataBoundaryCallback is hard to read. A local variable is spelled `recoAPi`, with an odd capital P. The loops in `mergeData` use bare `i` and `j` even though they walk categories and programs. I want these renamed to clear, conventionally cased names so the code reads as what it handles. Behaviour must stay exactly the same. This matches the naming tidy-up going on in the sibling program callback.

The method that fetches recommendations calls `mApi!!.getRecommendation` with the id of the second group, `group[1]`. It stores the result in `recoAPi`. Then it checks that result, its `recoAPI` field, and that `category` is non-empty before passing the categories into `mergeData` and `insertDb`. The odd casing of `recoAPi` sits right next to the field `recoAPI`, so the two are easy to confuse when reading or editing. I'll rename the local to `recoApi`, which follows normal camel case. The response type and its `recoAPI` property keep their names.

In `mergeData`, `i` is a `RecoCategory` matched against `title`, and `j` is a program, kept when `collection == 1`. I'll call them `category` and `program` so each loop says what it iterates. I'm deliberately not restructuring anything else, such as the nested null checks or the redundant `!!` on `program`. This should stay a pure rename with no behaviour change. It matches the renames in ProgramDataBoundaryCallback, `r` to `response` and `week` to `date`. Nothing outside these functions refers to the locals, so no other code needs updating. No new test is needed beyond the existing behaviour. If one exists for `mergeData`, it should still show that only programs with `collection == 1` from categories whose title equals `title` are returned, in order.